The page-prefetch collector names its constructor fields repository, handler, stateA, stateB and stateC, and these say nothing about what each one holds. Readers have to trace call sites to learn which is the pager state, the video saver, the loading flag, the region or the error. The fields should carry names that state their role, so the prefetch logic can be followed and changed safely.

PageFlowCollector takes a PagerState, the page list, a VideoSaver and three MutableStates: a Boolean, a String and a nullable String. It collects snapshotFlow of the pager's currentPage into a PagePrefetchLoop that it builds from those values other than the PagerState, plus its own coroutine scope. Only the types hint at what each field means. The PagerState field is even called repository, which points the wrong way. The three states are probably the loading flag, the selected region and the error message, since PagePrefetchLoop hands them to loadMore in that order.

I'll rename them to pagerState, videoSaver, loading, region and error. Behaviour and argument order stay exactly as they are. PagePrefetchLoop needs the same names so the two classes agree, and I'm tidying the other VideoSaver holders and positional action classes in the same pass. These are private renames, so callers that construct the class positionally don't need to change. There is no new behaviour for a test to pin down. The existing prefetch tests should pass unchanged.